The generated data-binding constructors name their parameters p0, p1, p2 and so on. In ViewSearchResultShowLockupEpisodesBinding you cannot tell which parameter fills which included binding, and the order is not first-to-fourth, so it is easy to wire them up wrongly. The parameters should carry names that match the fields they fill. The constructor's behaviour and its parameter order must stay as they are.

The constructor takes five parameters after the base arguments. It stores p0 in mSecondIncludedBinding, p2 in mFirstIncludedBinding, p3 in mFourthIncludedBinding and p4 in mThirdIncludedBinding, and calls setContainedBinding on each one. p1, an android.view.View, is never used. The order of the parameters does not follow the ordinals, and the placeholder names hide that mismatch, so anyone calling or reading the constructor has to follow each assignment to the field. I want each parameter to take the name of the field it fills, without the m prefix: secondIncludedBinding, firstIncludedBinding, fourthIncludedBinding and thirdIncludedBinding.

I am not reordering the parameters to match the ordinals. Callers pass them by position, so reordering would be a change in behaviour and would need a look at every caller. Renaming only leaves the signature and the assignments exactly as they were. p1 keeps its name, because nothing here says what that view is. The same rename is being done across the other binding bases, so I will stay consistent with them. Those bases also leave p-names where the role is unclear. Nothing observable changes, so the existing build and tests are enough. At most, a check could confirm that each included binding lands in the field whose name it now carries.